The gift list sets its colours with raw integer resource IDs such as 2131099714, and other views across the app do the same. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The colours should be referenced by their named resources, with the colours shown on screen staying the same.

In GiftRecyclerview, the goods holder passes the literal 2131099714 to ResourceUtil.getColor for tvAmount. The coupon holder picks between 2131099705 and 2131099703 for llMinus, depending on isAllComboEnable(). Nothing in the code says which colour each number means. If the generated R values ever shift, these calls quietly point at the wrong resource. I'll switch them to the named constants: theme_red for the amount, coupon_general for all-combo coupons, and coupon_special otherwise. The ternary and its branch order stay exactly as they are. Adding a comment to explain each number would leave the real fragility in place, and R constants are what the compiler and lint can check.

The same numbers show up in GiftItemViewModel, GiftDetailAdapter, BubbleImageView, PromotionScrollListener and other classes, so they all move together. I need to be careful that each number maps to the same name everywhere. Most of those files need a com.telveto.store.R import. This file probably needs one too unless it already has it, so I'll check. A test should confirm that each binding still gets the same colour values as before, including both sides of the coupon ternary.